When loading a page of media fails, either because the query returns no cursor or because an exception is thrown, the loader returns null. Callers then have to null-check or risk crashing. A failed load should instead produce an empty page that reports no more rows.

Inside the page-loading block of MediaLoader, a non-null cursor yields a MediaPage built from cursor.getCount() > 0 and the collected mediaItems. A null cursor returns null, and so does the catch block, which prints the stack trace, sets a local queryUri to MediaLoader.FILES_URI and logs the message. So consumers see null for two quite different situations and probably have to guard against it everywhere. An unguarded caller could hit a null pointer, or keep asking for pages that never come.

I'll have both failure paths return a MediaPage with hasMore false and an empty ArrayList of MediaItem. False is the right value because nothing was read, and claiming there are more rows could make a caller retry forever. The finally block still closes the cursor on every path, so that part stays as it is. Callers that currently check for null should probably be reviewed and simplified. A test should pin down that a null cursor and a thrown exception each give a non-null, empty page reporting no more rows.